The friend account remote source declares its return type with an unclear name, g_2, imported from l.c. The same opaque name appears in the sibling service interfaces. Readers cannot tell that it is an RxJava Single. The signature should name the real type so the contract is readable and matches what callers subscribe to.

FriendAccountRemoteSource implements FriendAccountService. Its getFriendAccount calls retrofit.getFriendAccount(userId) and chains .F with the success mapper and .L with the error mapper. It returns a g_2 of Result<BasicError, FriendResponseDto>. The interface uses the same g_2, so the signature has to change in both places together. The gateway code already imports io.reactivex.schedulers and subjects, which suggests this is RxJava 2. FriendsService, FriendsRemoteSource, FriendRequestService and FriendRequestGatewayImpl carry the same kind of opaque names, so I'm renaming across all of them at once rather than leaving some files mixed.

The fix is only an import and type swap to io.reactivex.Single, plus okhttp3.ResponseBody and retrofit2.Response in FriendRequestService. The chained calls keep their odd single-letter names, .F and .L. Renaming those would mean touching the retrofit-side types, which probably live elsewhere, so I'm leaving them alone and the runtime behaviour stays the same. There is no real logic to test. The check is that the module compiles and that existing tests still see Left on failure and Right on success.